The transaction snapshot model's return type is the unclear `rx.b_2`, and it calls `.a(...)` instead of the usual RxJava operators. This doesn't match the rest of the codebase and probably doesn't compile against the real RxJava API. It should return a standard `Observable` and apply the schedulers the normal way.

`TransactionSnapshotItemModel.fetchSnapshot` currently imports `rx.b_2` and declares that as its return type. It calls `getOrderSnapshot(sessionid, oderNo)` on the primary-environment service and then chains `.a(RxSchedulers.applySchedulers())`. Neither `b_2` nor `a` is a meaningful RxJava name. The sibling models in the same sweep return `rx.Observable` and use `compose(RxSchedulers.applySchedulers())`, so this file should follow that pattern. I'll switch the import and return type to `Observable` and replace `.a` with `.compose`. The arguments stay as they are, and so do the service lookup via `Environment2.getPrimaryType()` and the scheduler transformer.

Some sibling models also rename service methods. Here I'm keeping `getOrderSnapshot`, but I still need to check that the API service declares it under that name, returning an `Observable`. `TransactionSnapshotItemContract.Model` must also declare `Observable` so the override matches. A test should confirm that the method returns an `Observable` that emits the snapshot response from the service, with the scheduler transformer applied.